On the Service005 info screen, leaving the screen while the service info is still loading does not stop the request. When the answer or an error arrives later, the screen is already gone, yet it still tries to close the progress dialog and show an error alert. This can probably crash the app or leave a stray dialog. When the user leaves this screen, any request still loading should end with it and show nothing. While the screen is open, a failed load should still close the progress dialog and show the error alert as it does today.

Right now `getServiceInfo` builds the `getService005` call as a local variable. It shows the progress dialog and then enqueues the call, and nothing keeps hold of it afterwards. So the activity cannot stop the call, and it finishes on its own schedule. Its `onFailure` closes the dialog and calls `errorAlert`. If the activity has been destroyed by then, that work runs against a dead window. `onResponse` probably touches the UI too. The cause is that the request's life is not tied to the screen's life.

I will keep the call in a field, as the news details and appeal list screens do, and cancel it in `onDestroy` before calling super. Retrofit does not deliver `onResponse` after a cancel, so that path is covered. It does report a cancel through `onFailure`, which would bring back the very alert I want to avoid. So `onFailure` returns early when `getLifecycle().getCurrentState()` is `DESTROYED`. I could check `call.isCanceled()` instead. The lifecycle check says the real rule more directly: a screen that is gone shows nothing. Any failure while the screen is alive still closes the dialog and shows the alert.

`onDestroy` cancels the field without a null check. That is only sound if `getServiceInfo` always runs from `onCreate` before the activity can be destroyed. I need to confirm that, and add a guard like the one in the news details screen if it does not hold. A test should finish the activity while a request is pending and check two things: no alert appears and nothing crashes. It should also check that a network failure while the screen is open still dismisses the dialog and shows the error alert.